The main screen leaks over time. Each visit to a page that is rebuilt on every switch, such as login, register, settings, coupons, the web view or the various detail pages, leaves the old page alive but hidden, so memory grows the longer the app is used. The new-message broadcast receiver is never unregistered when the main screen goes away. The login-type icon in the side menu looks stretched because it is drawn square instead of at its real aspect ratio. Pages that are replaced should actually go away, and the icon should look right.

Right now `hideFragments` walks every page fragment held by `MainActivity`. For each one it calls `transaction.hide(...)`. For a subset of them (`salesActivityFragment`, `myCollectionFragment`, `settingFragment`, `classificationFragment`, `myCouponFragment`, `webViewFragment`, `loginFragment`, `registerFragment`, `detailContentFragment`, `activityDetailFragment`, `messageDetailFragment`, `suitDetailFragment`) it also sets the field to null. Nulling the field means the next switch builds a fresh instance and adds it. The old instance was only hidden, so it stays attached in the FragmentManager with its view hierarchy, and nothing references it anymore. Every round trip through one of these pages adds another invisible fragment. That is the main source of growth.

For exactly the fragments whose field is nulled, I want to call `transaction.remove(...)` instead of hide. These pages are meant to be recreated each time, probably because they carry per-visit content like a specific detail item or URL. So dropping them fits how they are used. The other route the code suggests is to stop nulling the fields and reuse the hidden instance. That would bring back stale content and require each page to refresh itself on show, a much wider change. The long-lived pages that are only hidden and never nulled (`bookShelfFragment`, `latestBookInfoFragment`, `newestMessageFragment` and the like) stay on hide, so their state survives tab switches as it does today. I'll reword the method's doc comment so it says both things: hide everything, and remove the ones that are recreated.

Removing fragments means their `onDestroyView` and `onDestroy` now actually run when the page is switched away, which they previously did not. Any fragment that keeps a Handler, timer or listener going needs to stop it there. `BookHomeFragment` drives its banner auto-advance through `mHandler`. It should clear `mHandler.removeCallbacksAndMessages(null)` in `onDestroyView`, or the pending messages keep the fragment reachable and try to touch a dead view. Other fragments in the removed set probably need the same check for pending callbacks or registered listeners.

Second leak: `new_message_receiver` is registered by the activity but never unregistered. I'll add an `onDestroy` override that calls `unregisterReceiver(new_message_receiver)` before `super.onDestroy()`. One edge case: `unregisterReceiver` throws if the receiver was never registered. I still need to confirm the registration happens unconditionally in the create path. If it is conditional, the unregister has to mirror that condition.

Third, the icon in `text[13]`. The width is computed as `linearWidth_3 * dip25 / intrinsicHeight_3`, which scales the width so the height becomes `dip25`. But `setBounds(0, 0, drawable_4_width, drawable_4_width)` then uses the width for the height as well. Any non-square icon gets forced square. The existing comment even describes a 100x50 icon yielding 100x100 bounds. The height should be `dip25`, so a 100x50 icon with `dip25` of 50 ends up 100x50. I'll fix the comment to match. Multiplying before dividing stays as is, since it keeps integer precision.

For verification, a test should switch repeatedly between a main page and one of the recreated pages, such as login or a detail page. It should assert that the FragmentManager's fragment count stays stable instead of growing each round. A second check should confirm the long-lived pages are still the same instances after switching back. After finishing the activity, the receiver should no longer be registered, and leaving the home page should leave no banner messages queued on its handler. For the icon, a non-square drawable should end up with bounds whose height equals `dip25` and whose width keeps the drawable's aspect ratio.